The notepad adapter's item-diff rules are written inline in its companion object. They duplicate branch 3 of the shared app.adapter.DiffCallback, and the two copies can drift apart. The notepad diffing should come from one place that both the adapter and the merged callback use, with behaviour unchanged.

Right now NotepadAdapter's companion holds an anonymous DiffUtil.ItemCallback<NotepadInfo>. It treats two notes as the same item when their recordId matches. It treats their contents as the same when title, content and isMark all match. For getChangePayload it returns the new isMark alone when the mark differs, and null otherwise, so a title or content edit with the same mark gets a full rebind. The comment explains why it is inline: the merged DiffCallback "cannot be built until the item classes of its other branches are." As a result, branch 3 in DiffCallback repeats these same rules by hand. I'm pulling them into a standalone NotepadDiffCallback class in the notepad module. DIFF_CALLBACK becomes an instance of it, and the merged callback's branch 3 delegates to it by casting its Any arguments to NotepadInfo.

The recycle bin and the file-selection branches get the same treatment. The behaviour must stay exactly the same. A test should confirm three things: recordId identity, the three-field content check, and that the payload is the bare isMark only when the mark changes, null otherwise, including the case where only the title or content changed. DiffCallback's remaining branches for viewType 3 probably need the same delegation as areItemsTheSame, and that still needs a look.